The code still wraps `findViewById` results in explicit casts such as `(TextView)` and `(RecyclerView)`. With the generic `findViewById`, these casts are redundant. They add noise and trigger redundant-cast lint warnings across activities, fragments, adapters and dialogs. The lookups should read cleanly with no change in behaviour.

In LeaveActivity's setup, `tvTotalLeave`, `tvConsumedLeave` and `recyclerView` are assigned through explicit casts on `findViewById`. The lines just below, for `btnApplyLeave` and `btLeaveHistory`, already do without a cast. `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. They only make the code inconsistent and earn redundant-cast warnings. The same pattern shows up in many other classes: activities, fragments, view holders and bottom-sheet dialogs that call `itemView.findViewById` or `view.findViewById`. I'll clean it up everywhere in one pass instead of file by file.

I'm dropping the casts rather than moving to view binding or ButterKnife. Some of these classes already call `ButterKnife.bind`, but converting them is a larger, riskier change. Removing the casts keeps the same call, the same field types and the same null behaviour. A bad ID fails the same way as before. There is no runtime difference to test; compiling cleanly and the existing screens still working is the check.